The sliding loop animation keeps running forever once it starts. After a view scrolls off screen or its screen goes away, the cycle keeps building new animators and moving a view nobody sees. If the animation is started again on the same view, a second cycle runs beside the first, and the two fight over translationX. The fix should make the loop stop when the view leaves the window and resume on its own when the view comes back, for example a recycled list row. Starting the animation again on a view should replace its current cycle.

Today addAnim slides the view from 0 to -distance over 4000 ms. Its end callback calls loop, which runs -distance to distance over 8000 ms. That leg's end callback runs distance back to -distance and then calls loop again. The doc comment on loop already says nothing stops the cycle. Every leg is a fresh ObjectAnimator chained from onAnimationEnd, and no reference to the animator ever leaves the method. So nothing can cancel the chain, and a second addAnim on the same view just starts a parallel chain.

My plan is to record which animator currently owns a view. I'll keep a static WeakHashMap from View to Animator, so the map does not keep dead views alive. Each place that starts a leg stores its animator there. Each end callback then checks that the map still points at its own animation before it chains the next leg. The check matters because cancel() on an Android Animator still fires onAnimationEnd. Without the check, cancelling would just start the next leg. With it, a cancelled leg, or a leg that a newer start has superseded, ends quietly. I also need AppMethodBeat.o called with the matching id on those early-return paths, so the trace entries stay balanced.

For lifecycle I'll attach a View.OnAttachStateChangeListener. On detach it removes the running animator from the map and cancels it. On attach it restarts, but only if nothing is already running for the view. Restarting needs the distance, so I'll keep a second WeakHashMap from View to Integer. I can also use that map to add the listener only once: sDistances.put returns null only the first time a view is seen. Without that guard, repeated starts would stack listeners. The restart goes back through addAnim, which replays the 4 s first leg from 0. On reattach that is acceptable, because the view's state is unknown anyway. I'll guard against a re-entrant start by removing and cancelling any previous animator at the top of addAnim, before the new one is registered.

There are edge cases to think through. A view that is detached when addAnim is called still starts its animation, and the next attach will see a running entry and leave it alone. Later starts with a new distance overwrite the stored distance, so a reattach uses the latest one. The one-time listener reads the map on each callback rather than capturing the value, which keeps it current. Everything runs on the UI thread, so the plain static maps need no locking. The other class with the same name and the same loop, which takes a reference view, needs the identical treatment, so both behave alike. The doc comment on loop also has to stop claiming that nothing ends the cycle.

A test should pin down several things. After a detach, no further onAnimationEnd leads to a new animator being started. A reattach with no new start call resumes animating. Calling addAnim twice leaves exactly one chain, so the first chain's end callback does not spawn a leg. Repeated starts register the attach listener only once. Each early return still balances AppMethodBeat.i and AppMethodBeat.o.